The monthly-order search screen doesn't build because its guide popup calls a dp-to-pixel helper on DisplayUtil that doesn't resolve. It needs to compile again, with the popup still placed 30 dp from the left edge and at the same height as before.

Right now the popup is shown with gravity 51 (TOP|LEFT). The x offset comes from DisplayUtil.dp2px(this, 30.0F). The y offset is the status bar height plus half the height of top_search plus half the height of search_edittext. The y part is fine. The problem is the x conversion: dp2px probably isn't the name DisplayUtil exposes, so the call doesn't resolve. Another screen converts through dip2px, which suggests the helper names have drifted between call sites.

I'll switch this call to DisplayUtil.dpToPx and leave everything else alone. I could add a dp2px alias to DisplayUtil instead, but that grows the utility with yet another spelling of the same thing. I still need to check three things about dpToPx: that it takes a Context and a float, that it returns an int that showAtLocation accepts, and that it rounds like the old helper so the popup doesn't move by a pixel. A test should check that the x offset equals 30 dp in pixels on a couple of screen densities, and that the y offset is unchanged.